GatewayServicesEdge stores activeVseHaIndex as a boolean. An edge's active HA appliance is identified by a number, not a true/false flag, so the value cannot be held or read back correctly. The field should carry the actual index, or no value when none is set.

Today GatewayServicesEdge declares activeVseHaIndex as a primitive boolean, and its getter and setter use the same type. The name says index, and the index points into the edge's appliances. A boolean can only say true or false, so a numeric index can't be stored faithfully. Whatever fills this field probably either fails or loses the value. The same mistake, a boolean where another type belongs, appears in TagData.tagName, ServiceReference.protocol, Vmknic.operationalStatus and NasDatastoreInfo.Nas.remoteHostNames. I'm fixing those as well.

I'll use a boxed Integer rather than a primitive int. That way an edge with no active HA index stays null instead of quietly becoming 0, which would look like a real first index. I still need to check callers of getActiveVseHaIndex and setActiveVseHaIndex that pass or expect boolean, and any code that unboxes the value without a null check. A test should set an index such as 1 and read it back unchanged, and should confirm that an unset field reads as null.